In the search screen, scrolling to the end of the user results loads the next page. Once that page arrives, the rows should still be drawn inside the list. They should not end up shifted above the list's top edge. The search test only checks the first page today, so it would not catch a regression where the list jumps or misdraws after paging. It should check this.

The search test types "an n" and waits for the first searchUsers page. It then checks the nick names and tips of the first rows and taps the first row to open that user's space. Nothing in it follows what happens when the list reaches its end and the next page is requested with curPage=2 and viewNumber=15. A layout bug after paging, such as rows ending up above the list's visible top, would go unnoticed. I want the test to wait for the server to receive the page-2 request. It should then let the main looper run so the response is bound and laid out. Last, it should assert that the first non-header row's on-screen top is at or below the list's own top.

I compare positions from getLocationOnScreen through a small top helper, so the test reads where the rows are actually drawn. Checking adapter counts alone would miss a drawing offset. Using >= covers the normal case where the first row sits exactly at the list's top. The wait uses LocalApiServer.await on api.request for the exact query string, so the request has to match what the activity sends. After the wait, ShadowLooper.idleMainLooper() runs any pending UI work before the row is measured. The later click on the first row stays as it is. The fix for the drawing itself probably lives in the activity or adapter and still needs a look.